The PDF page import only accepts the PDF viewer's own base activity. That leaves out the other screens that need to import PDFs, such as MainActivity's history import and CameraActivity's gallery import. The import should run from any password-capable activity so those screens can reuse the same flow.

Right now `ScannerHelpers.importPdfPages` takes a `pdf.github.barteksc.pdfviewer.BaseActivity` as its first argument and hands that activity to `new PdfFileItem(activity, uri)`. So the only callers that type-check are the PDF screens' base activity and its subclasses. The activity the PDF import needs is really just something that can handle password-protected PDFs. That need is wider than the viewer's base class. I want MainActivity and CameraActivity to be able to call in too.

I'll widen the parameter to `PasswordBaseActivity`, not cast at call sites or add overloads. The `app.base.ui.BaseActivity` alias is the name the PDF import uses, and I'm repointing it to `PasswordBaseActivity` as well, so both sides agree on the supertype. I still need to confirm that `PdfFileItem`'s constructor and anything further down accept a `PasswordBaseActivity` and don't rely on members only the viewer's base activity has. Existing callers still compile, since the viewer's base activity is a `PasswordBaseActivity`. A test should start an import from a non-viewer `PasswordBaseActivity` and check that `callback` receives the pages, including for an encrypted PDF that prompts for a password.